A lawyer fills in an education entry from the personal info page. They open the add-education screen, pick the education kind and level in the two-wheel dialog, choose a school, set the start and end dates, and save. Afterwards, reopening the personal info page should show the entry, for example "初中及以下·非全日制·北京四中". Nothing guards this round trip today, so a choice in the dialog can silently fail to reach the saved record or the summary row. The whole path, from picking to saving to reading it back, needs to be pinned down by a test.

The profile tests already cover the region field on PersonalInfoActivity. They log in as staff, change the value, rebuild the activity and wait for "上海市上海市" to appear. Education goes through a longer chain. The third row of the personal info screen starts AddEduExperiencedActivity for a result. That screen's relativeLayout3 opens a dialog with two wheels, one for the education kind and one for its levels, and writes the combined label into textView10. relativeLayout4 starts ChooseSchoolActivity for a result. textView7 and textView8 open date pickers, and boldTextView saves and finishes the screen. Each hop is a place where the choice can be dropped. The label might not be composed from both wheels, the school result might not come back, or the saved record might not be what the summary row later reads. I probably need to check the other files changing alongside this test to be sure the save and read paths actually agree.

I want one test that follows this path the way a user would, rather than separate unit checks on each piece. The bug a user sees is only visible end to end: an entry they saved does not show up. I use the region test as the pattern. I log in as "lawyer", wait for "北京市北京市" so I know the page has loaded, and click thirdRow. Then I take the intent the activity started and build AddEduExperiencedActivity from it, so the edit screen gets the same extras the app passes.

Inside the edit screen I confirm the dialog without turning either wheel, so the first item of each is taken. Right away I assert that textView10 reads "初中及以下·非全日制", which shows the two wheels are joined with "·". For the school, I build ChooseSchoolActivity from the intent it was started with, type "北京四中" into searchInput, and click boldTitleText. Then I feed the school activity's result intent back into the edit screen with receiveResult, using RESULT_OK. The date pickers come from a library dialog. I reach their confirm button through the latest dialog's decor view by the tag "submit", which is probably stable enough to rely on.

After clicking boldTextView, I wait for the edit screen to finish. Saving probably goes through the server, so asserting straight away would race it. The final assertion rebuilds PersonalInfoActivity from scratch and waits for "初中及以下·非全日制·北京四中". This pins down three things: the saved entry really persists, the summary joins education, level and school in that order, and the page reads the entry back after a fresh load rather than from state held in the screen.